The endpoint constants that the forgot-password screen uses for its phone check and verification-code request no longer match how the backend's endpoints are named elsewhere in the app. Other screens and a new request test already use the endpoint-style names, so this screen has to follow them to stay consistent and keep building.

In ForgetPasswordActivity, checkPhone appends the phone number to ConstantValue.CHECK_PHONE_URL. fetchVerifyCode builds a query from ConstantValue.SEND_VERIFY_CODE_URL plus the phone, an appid and verifyType 0. ConstantValue is probably being reorganised so that each URL constant carries the backend method's name: checkHasTelephone, getMessageCode, changePassWord, getEvaluation and login. Other callers such as FindBackPasswordActivity and CustomerEvaluationFragment are switching over too. Leaving this screen on the old names would either break the build or keep two names for one endpoint.

I keep each call the same apart from the constant. The concatenation order, the "&appid=" and "&verifyType=" suffixes and the callbacks stay as they are. That holds only if the new constants end exactly as the old ones did, for example with a trailing query parameter ready for the phone number. I still need to check that in ConstantValue. HttpRequestUtilsTest already calls checkHasTelephone plus a phone number and expects ResultCode 0, which pins the URL shape the phone check relies on.